Response handlers compare the server result status against a bare literal 200 to detect success. This check is repeated in many activities, including the alipay order and payment-result handlers here. The success code should be defined once so these checks read clearly and cannot drift apart.

In this activity's handler, two branches test whether `result.getStatus() == 200`. One is the alipay order build and the other is the payment-success report. The same bare 200 appears in many other activities, such as the SNS publish, health evaluation, invoice and city selection screens. Nothing ties these literals together, so a reader has to guess what 200 means, and a typo in any one copy would go unnoticed. I'll make the success status a named constant on `Result`, `Result.STATUS_SUCCESS`, and compare against that. A helper method on `Result` would also work, but a constant keeps every call site's shape unchanged, so the sweep is mechanical.

The constant must equal 200 exactly, or every success branch silently breaks. I still need to check the declaration in `Result` and search for remaining literal 200 comparisons in the other handlers. Behaviour must stay the same: the order-status update to 2 and the invoice dialog still run only on success. A test should assert that `STATUS_SUCCESS` is 200 and that a 200 result still reaches these branches.